RefreshLegendTask and the other background and UI-step tasks are built on unclear helper types (f3.h_2, e3.l_2, a method j, a return value w2.g_2.a). They should be ordinary Kotlin one-argument functions returning Unit, so they read clearly and work with standard Kotlin callers.

RefreshLegendTask runs after LoadGroupsTask posts it to the main thread. It casts its argument to LegendActivity, stops the swipe refresh spinner and calls notifyDataSetChanged on the list adapter and on the group adapter when each is present. The callback contract is unclear: it extends f3.h_2, implements e3.l_2, does its work in j and returns w2.g_2.a. I plan to base it on Kotlin's own Lambda and Function1, override invoke and return Unit.INSTANCE. I could keep the current types and wrap them in an adapter, but that keeps the unclear names and adds a layer. The behaviour, including the null checks on both adapters, stays the same.

The sibling tasks need the same change: SaveLegendTask, LoadGroupsTask, ProcessPackageMapTask, LoadUsageTask, NotifyAdapterOnUi and both Show*AndNotify classes. Where they call e2.e_2.p, I replace it with Intrinsics.checkNotNullParameter. AsyncRunner.AsyncTask and postOnMain probably still call j on these callbacks, so they need a look to make sure they take Function1 and call invoke. A test should post RefreshLegendTask with a LegendActivity. It should check that refreshing stops, that each non-null adapter is notified, and that the call returns Unit.INSTANCE.